The page repository guards its sync, read-status and sticky-note operations with a `lock` field whose type, `CoroutineScopeHolder`, is unclear. It is created through an unrelated factory, `KeyHolder.createFlag()`, and acquired through a static `CoroutineScopeHolder.lockSuspend`. Someone reading the code cannot tell that this is the coroutine mutual-exclusion lock the three operations depend on, or how it behaves. The repository should state plainly that it holds a standard coroutine mutex. The three suspending operations should acquire it in the standard way, so the serialization they depend on is obvious and can be maintained.

The repository builds its `lock` field from `KeyHolder.createFlag()` and types it as `CoroutineScopeHolder`. Three suspend state machines use it. One works on pages with a `withinLimit` flag, one reads status under a `readStatus` block, and one handles sticky-note responses with a `release` block. Each copies the field into a local `mutex`, saves it into `state.mutex`, sets label 1, and calls the static `CoroutineScopeHolder.lockSuspend(mutex, state)`, returning `COROUTINE_SUSPENDED` if the call suspends. Judging by how it is used, the object is almost certainly a kotlinx coroutines `Mutex` hidden behind unclear names. That hiding is the whole problem.

I will type the field as `kotlinx.coroutines.sync.Mutex` and build it with `MutexKt.Mutex(false)`, so it starts unlocked. I prefer that over wrapping the helper in a clearer name, because the library type states the contract (non-reentrant, suspend on lock, owner optional) with no extra layer. At each acquisition point I will call `mutex.lock(null, state)` in place of the static helper. The null owner matches a plain `lock()` with no owner argument. The suspended-marker check and label handling stay exactly as they are, so the resume paths are unchanged. The unlock calls in the finish and release paths probably still go through the old helper type, and I need to check and convert them too. A lock taken through `Mutex` but released through something else would leave the lock held and stall every later call.

Other code has to follow. The continuation classes store the lock in a `mutex` field, and `SyncPageContinuation` must change that field's type to `Mutex`. The other continuations for these operations need the same treatment. I will also look for any remaining uses of `KeyHolder.createFlag` or `CoroutineScopeHolder` elsewhere. Related cleanup moves other fields onto real coroutine types in the same spirit, for example `ReadingMenuViewModel.activeJob` becoming a `Job`.

Tests should cover three things. Two concurrent sync calls for the same repository must not overlap inside the critical section. The lock must be released after a normal return. The lock must also be released when the fetch or database step throws, so a later call still proceeds. A test that suspends inside the locked region and resumes should confirm that the saved `state.mutex` is the one later unlocked.